The delivery-address tests only check that adding a new address opens its map and that confirming returns to the address list. Nothing checks that a customer can remove an address they already saved. The flow is: open the row's options, pick "حذف", and the address is gone on the server. A regression there would go unnoticed. I want a test in which a signed-in customer with one saved address deletes it from its options sheet, and the server's list of that customer's addresses ends up empty.

Today the test class has one test, aNewAddressOpensOnItsMapAndConfirmsBackToTheAddresses. Its first half does a lot of setup. It sets the catalogue theme to "Menu" and points AppConfigHolder.baseUrl at the fake server. It starts MainActivity and signs up "nora@store.test" on a background thread. Then it waits for MenuFragment, idles the looper, waits for the checkout language words, and navigates to BranchesFragment. Last, it taps the "توصيل" tab. Only after all that does it get to the add-new-address part. A second test about saved addresses needs exactly the same path, so copying it would duplicate a long, fragile sequence.

I'll pull that sequence into a private helper, openTheDeliveryAddresses. It takes the email and returns the activity together with the BranchesBinding2. The catch is the seeded address. It has to exist on the server before the addresses screen fetches its list, but it can only be attached to the customer once sign-up has created them. So the helper takes a `before` callback, defaulting to a no-op. The callback runs right after the sign-up thread finishes and MenuFragment is resumed, and before the app reaches the branches screen. The existing test just calls the helper with no callback and keeps its own assertions. Seeding inside the test after the helper returns would be too late, because the list may already have loaded.

In the new test, the callback adds a JSON object with id 7 and name "البيت" to server.auth.addressesOf("nora@store.test"). I'm assuming the server's address store is a mutable list of JSON objects that the app reads and deletes from. That is probably true, but I'll check it against the fake server. Then I wait for "البيت" to appear in branchesList.

The options button belongs to the row, not to the text view. So I walk up the parents from the text view until the parent is branchesList itself, then find com.elmerio.R.id.btnOptions inside that row and click it. This avoids hitting some other row's button if the list ever holds more than one entry.

The sheet is EditOrRemoverBranchBottomSheetFragment, and its content lives in the dialog's window, not in the activity's view tree. So I look for "حذف" under dialog.window.decorView and tap it there.

The assertion should be about what actually matters, which is that the address is gone on the server. So the test waits until addressesOf("nora@store.test") is empty, rather than checking that the row vanished from the UI. If the deletion request never goes out, or goes to the wrong id, the wait fails. I also need to import the bottom-sheet class.